The dictation result screen reaches into app.ui.util.AppUtils.Companion for its once-only popup runner and for starting a dictation run. Its classes should instead go through one small, clearly named dictation entry point. The popups and navigation must behave exactly as they do today.

In DictationResultInitAction, the first-time popup is run through app.ui.util.AppUtils.Companion.getOneTimeRunner().runOnce with the key "DictationResultShowOncePop". The item listener does the same under "DictationResultShowOncePop01", and the click listener calls AppUtils.Companion.startDictationRunning. This file also imports app.util3.AppUtils, so the fully qualified companion call is clumsy. It ties the result screen to the general utility object. I'll add a small static holder, DictationNavigator, in app.ui.util. It has getOnceRunner and startDictationRunning, and both just delegate to AppUtils.Companion. That way behaviour stays the same while callers get a short, screen-specific name. I chose this over a second AppUtils import alias or repeated companion chains.

Here only the runner lookup changes. The runnable, the argument 1 and the key string stay as they are, so anyone who has already seen the popup won't see it again. A test should pin down that getOnceRunner returns the same OneTimeRunner as AppUtils.Companion.getOneTimeRunner(). It should also check that each key still fires only once.